The fence-outside travel report has fallen out of step with the shared report pieces. Its filter dialog setup, its empty-state reset after a successful load, and its table header styling no longer match the sibling fence and geofence reports. It should build and behave like them again.

Today the report builds its FilterDialog4 from only the activity and the listener. On every Resource2.Success it blanks emptyView.text, even when the result is empty. After observeResult() it styles the vertical header through binding.panelTableView.tableView. The sibling reports, FenceInsideTravelReport and GeofenceTripSummaryReport, are moving to the same new conventions. So this screen has to move with them, or it will probably stop compiling and start to drift in behaviour.

I will mirror the siblings rather than invent a local variant. That means passing a third argument of 0 to FilterDialog4, whose meaning I should still confirm in the dialog. The success reset will clear session.searchText, and the header colour will target panelTableView.fixTableLayout. The reset must stay unconditional on success, including empty data. A test should check three things: the dialog opens with its default, the search text is cleared after a successful empty load, and the header colour lands on the fixed table layout.